The My jobs filter chips now read "Hired" and "Completed" instead of "Hired jobs" and "Completed jobs". The hired-job tab heading also changed from "HIRED TAB" to "HIRED". The UI tests still tap and wait on the old labels, so they no longer find their targets. The tests need to follow the new wording.

The My jobs test taps chips by their visible text through StepRunner steps like "tap Hired jobs" and "tap Completed jobs". The screen's labels have been shortened to "Hired" and "Completed", so those steps no longer match. The same stale label appears in the job details test's navigation chain. The cancel-hired-shift test waits for "HIRED TAB" among the visible texts, and that text is now "HIRED". Nothing is wrong with the behaviour being tested. Only the strings the steps look for are out of date.

I am updating the step strings in place rather than adding test IDs or resource lookups. The runner's grammar works by label, and the other steps in these tests already use literal text. The assertions stay the same: hired shows "Stage crew" but not "Catering help", and completed shows "Inventory count" but not "Stage crew". One thing to check is how the runner's tap matches text. If it allows partial matches, "Hired" could also hit some other element whose label contains that word.